The main screen, the job-beans screen and the home fragment send their requests through a helper that lives in an unrelated package, com.cn.parttimejob.api. This covers the option lookup, the ad-event report and the home-page visit report. So this app depends on another project's networking class, and its requests do not go through the same path as the rest of its API traffic. These screens should use the app's own API helper, as other code in the app already does. Which requests are sent, their parameters and how the option response is used should all stay the same.

MainActivity makes three requests through ApiUtillNew.Companion.getInstance().getApi(...), imported from com.cn.parttimejob.api. The first is option, sent with side "zhaopin", platform "android" and the version, and its callback casts the result to OptionResponse. The other two are ad and homepage, whose callbacks ignore the response and return null. MyJobBeansActivity and HomeFragment make the same ad call through the same foreign helper. Code elsewhere in the app, such as the heartbeat service and the push-task screen, already goes through com.cn.tordeto.api.ApiUtill with the identical call shape: Companion.getInstance().getApi(observable, Function1<BaseResponse, Unit>). That is why the foreign dependency stands out.

Since ApiUtill exposes the same entry point, the smallest fix is to swap the class at each call site and drop the parttimejob import. The request observables from AppRequest.INSTANCE.getApi1(), the maps and the callbacks all stay untouched. I prefer this to wrapping or aliasing the old helper, because that would keep the cross-project dependency alive. MainActivity probably already imports ApiUtill or can reach it through an existing import, but I need to confirm each of the three files compiles once the parttimejob import is gone. I also need to search the rest of the project for any remaining ApiUtillNew users before the dependency can really go away.

The main edge case is the option call. Its callback downcasts to OptionResponse, so ApiUtill must hand back the same concrete response object. If ApiUtill treats errors or non-success codes differently, the callback could see different input; that needs a look. For ad and homepage only the outgoing request matters. A test should pin down three things: the option request still populates whatever OptionResponse drives, the ad and homepage reports still go out with the same parameters, and the build succeeds with no reference to the parttimejob package.